Several JDBC DAO methods, including getRaizAdjuntosByRaiz, start their result variable as an empty list or null that is always overwritten. This suggests an empty list may come back on failure, which is misleading. The dead initial values should go, with behaviour unchanged.

In getRaizAdjuntosByRaiz, adjuntos starts as a new ArrayList, and the try block immediately replaces it with whatever getJdbcTemplate().query returns for GET_RESRAIZADJUNTOS_POR_IDRAIZ. That initial list is never read. A reader could take it as a fallback result if the query fails. Comments in sibling DAOs say failures are logged and rethrown, and this catch probably works the same way, but I still need to check it. I leave the variable declared without a value instead of moving the declaration into the try, so the existing structure stays as it is. Without an initializer, the compiler's definite-assignment check makes sure no path returns an unset variable. If the catch swallowed the error and fell through to the return, the code would not compile, which tells me straight away.

Once the ArrayList is gone, its import is unused here and gets removed. The same cleanup covers sibling DAOs that use new ArrayList, HashMap or null initializers. Behaviour should not change. A test should pin down that a raiz with no attachments still returns the empty list from the template, and that a query failure still reaches the caller as an exception rather than an empty list.